SearchResultsFiltersDialogFragment is hard to read and maintain because it calls its framework hooks and fragment-transaction steps through short, unclear names like M1, l0().q(), .v(...) and .j(), and sets the navigation-bar appearance through a local WindowCompatHelper. Nobody can tell at a glance which lifecycle point or transaction operation is meant. Call sites in other fragments have the same problem. The wanted outcome is that the dialog uses the standard, documented AndroidX Fragment and window APIs by name, with no change to what the dialog does.

Today the dialog overrides a method called M1 and calls super.M1(). Inside it, it tints the window's navigation bar with color_15 and, from Android O up, sets the light-navigation-bar flag through WindowCompatHelper.getInsetsController(...).setLightNavigationBars(...). In onCreateView it builds a transaction with l0().q(), puts SearchResultsFiltersFragment into R.id.dialog_layout with .v(...), tagged with the class name, and finishes with .j(). From how they are used, these are probably onStart, childFragmentManager, beginTransaction, replace and commit. The code works, but the names hide intent.

I plan to use the real names directly: onStart, childFragmentManager.beginTransaction(), replace and commit. For the insets I want androidx.core.view.WindowCompat.getInsetsController and setAppearanceLightNavigationBars rather than the local helper. That keeps the fragment on the library API and avoids keeping an extra wrapper alive. Whether WindowCompatHelper is still needed elsewhere needs a look before anyone drops it. The same renaming belongs in other fragments: ActiveChallengesFragment's j3 becomes show(childFragmentManager, ...) and V2 becomes dismiss(), and there are probably more call sites.

Behaviour must not change. The O version guard stays. The argument fallbacks (is_marketplace defaulting to false, matching the newInstance defaults) stay. The tag stays the class name. A test should check that after the dialog is shown, the child fragment manager holds a SearchResultsFiltersFragment under that tag in dialog_layout with the flags passed through, and that the navigation-bar color is set when the dialog starts.